In the student profile tab strip, an entry whose id or name matches none of the known icon cases shows a stale icon left over from a recycled view. Such an entry should show no icon at all, so each tab's icon reflects only its own data.

In onBindViewHolder, an if/else-if chain checks each item's id (such as "0", "13", "5") or name (such as "Profile", "Discipline") and sets txt_icon's glyph and typeface. The first match wins. There is no final else, and the comment says so: an unmatched entry keeps whatever text the recycled holder last showed. Because RecyclerView reuses holders, an unknown tab can therefore carry the icon of a different tab that scrolled away.

I plan to add a closing else that clears the text to an empty string. I am not resetting the text before the chain because the trailing branch is a smaller change and it matches the existing structure. I am not touching the typeface in that branch, since empty text draws nothing whatever the font. I will also update the comment so it says unmatched entries get no icon. A test should bind a known entry, then bind an unmatched one to the same holder, and check that txt_icon is empty.